Some facial metrics come out wrong. Interpupillary distance is a fixed multiple of the pixel distance, so the same face gives different millimetres at different image sizes. The philtrum-to-lower-chin ratio measures from the nose base to the lower lip instead of to the upper lip. Side-profile angles are not wrapped, so a face looking left can report different angles from the same face looking right. I want IPD independent of resolution, the philtrum to end at the upper lip, and side metrics identical for mirrored profiles, with tests that lock each of these in.

The calculator derives IPD by multiplying the pixel distance between landmarks 159 and 386 by a constant. Pixel distance grows with image size, so a photo at twice the resolution doubles the IPD. The philtrum ratio reuses one point for two roles: its segments run from 2 to 17 and from 17 to 152, even though the variable is named upperLip. The gonial angle and the other two side angles take abs(angle1 - angle2) from atan2 directions without wrapping. For a face turned the other way, the directions land on either side of ±180, and the difference can exceed 180 for what is really a small angle.

For scale I use the iris, which is about 11.7 mm wide in adults and appears in the same image as the eyes. Its width comes from two ring points on each side: 469/471 on one eye and 474/476 on the other. Averaging the two eyes evens out a slightly tilted head. The ratio of eye distance to iris width has no pixel units, so resolution cancels. I could have kept a pixel constant tuned per resolution, but that still depends on camera distance. The philtrum fix uses UPPER_LIP (0) for the first segment and the lower-lip bottom (17) for the second. The angle fix folds any difference above 180 into 360 minus it, giving 0 to 180.

The overlay that draws the measured segments also lists the philtrum pair, so it has to change from 2 to 17 over to 2 to 0. Otherwise the drawn line would not match what is measured.

In this test file I add a helper that builds 478 normalized landmarks, all at the centre except the ones a test sets. It can mirror x as 1 − x. For side metrics, I lay out a right-facing profile: gonion, menton, nasion, glabella, a neck point below and behind the menton, subnasale, columella top and upper lip. I run the calculator on it and on its mirror with ProfileType.SIDE. The test requires exactly 5 metrics, requires every key to agree between the two within 1e-3, and fixes MandibularPlaneTilt_deg at 13.1 and CervicomentalAngle_deg at 35.7 within 0.1. Comparing the two sides alone would let both be equally wrong, so the fixed values are needed as well.

For IPD I place the eye points 0.38 of the width apart, with each iris 0.07 wide. The expected value is 11.7 × .38 / .07, and running at 600×800 and at 1200×1600 must give the same result within 1e-6. On the same face, the points at 2, 0, 17 and 152 give a philtrum of 0.06 and a lower chin of 0.14 of the height. The old pairing would have given 0.14 over 0.14, which is 1, so the test separates the two pairings clearly. These tests need the FacialMetricsCalculator, ProfileType and NormalizedLandmark imports.